The public representatives screen crashes if the user leaves it, or rotates the device, while the district list is still loading. The reply then arrives for a fragment that is no longer attached. Late replies and failures should be ignored quietly so the app stays up.

Right now the Retrofit callbacks in PublicRepresentativesFragment assume the fragment is still attached. onResponse reads the body and builds the adapter and toasts from getActivity(). onFailure calls hidepDialog() and then shows an error toast. If the user navigates away or turns the device before the call finishes, getActivity() returns null. The toast or adapter then gets a null context, and probably the dialog handling fails as well, which takes the app down. The simplest fix that matches how these callbacks are written is to return at the top of both onResponse and onFailure when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call. The attached check also covers the failure path. When the fragment is detached, the dialog is not dismissed at all, so it still needs a look whether it could be left showing.

The other list fragments, such as CitizenServiceListFragment, FormsFragment and NotificationFragment, use the same callback pattern. They get the same guard so the crash is not just moved elsewhere. A test should finish the request after the fragment is detached, once for a success and once for a failure, and check that nothing crashes and no toast appears.